Several operation entry points in the main activity have names that hide what they do, which makes the code hard to follow. The method that zips a folder is called as if it zipped a single file. The unzip starter mentions RAR. The move and copy starters for multiple selected files go by generic "file manager task" names, and one unzip entry point is just numbered "2". Each one should be named for the user action it performs. Behaviour must not change, so that the code matches the menus and buttons a reader sees.

In the main activity, `zipSingleFile` is only reached from the `file.isDirectory()` branch. Plain files go through `zipFile`. So the name describes the wrong case. `startRarOrUnzip` runs when `ActionButtonListener` sees `UNZIP_STATE`, and its own prompt is built from `R.string.unzip_to`, so nothing in the name needs to say RAR. `startFileManagerTask` and `startFileManagerTaskWithReset` are what `MainViewOkClickListener` calls after confirming a multiple move and `COPY_MULTIPLE`, in that order. Yet their names say nothing about move or copy, and "WithReset" hints at a difference the reader has to dig for. `startUnzipTask2` is the second item of the open-file menu in `OpenFileMenuListener`, and the third item begins the separate unzip state. The "2" carries no meaning.

I am only renaming, to `zipFolder`, `startUnzip`, `startMoveSelected`, `startCopySelected` and `startUnzipHere`. The bodies stay as they are. I considered adding comments and keeping the old names, but callers in other classes would still read badly, and the names are private or package-private, so no outside API breaks. I leave the `ZipSingleFileRunnable` class name alone for now. It is a separate class, and renaming it widens the change, though it reads oddly next to `zipFolder`. It probably deserves its own follow-up.

Every call site has to move along with the names. That means the directory branch inside the activity, `ActionButtonListener`, `MainViewOkClickListener` and `OpenFileMenuListener`. Other classes may call these methods too, so I still need to search the project for the old names, including any reflective or string-based lookups. There is no logic to test. What matters is that the project compiles and that the zip, unzip, move-multiple, copy-multiple and menu-driven unzip paths each still reach the same code and show the progress bar on phones as before.